Across the app, server replies are read through several field names for the same things, such as code/subCode/msg/message/errorMessage, and request methods carry ad hoc names. Callers should read one consistent reply envelope (error code, result code, result description) and use request names that match. This keeps error handling uniform and predictable.

RelateFeedActivity reports a failed load through showLoadFailed(response.errorCode, response.errorMessage). It pages comments and notifications through requestRelateFeeds, with (0, 0) for comments and (1, 1) for notifications, page + 1, and a page size of 20. The response class is moving to one envelope. Other callers now read resultCode and resultDesc, and the sofa dialogs check errorCode == 0 alongside resultCode. So errorMessage is probably going away, and the server's description should come from resultDesc. I keep response.errorCode as the first argument, because it still belongs to the envelope.

The request manager renames requestRelateFeeds to requestRelatedList. I only change the name here and leave the arguments and the 20-item page size exactly as they are. Whether that method's body changes still needs a look. An envelope test should pin down that rcode and rdesc land in resultCode and resultDesc, that the payload is parsed even when the reply fails, and that a reply that is not an envelope comes back as an error.